The game's shared flag that decides whether the main menu offers a Continue entry has a vague name, stageFlag. The menu code's names and comments don't match what the entries mean either. The names should say plainly what each piece does, so the menu logic can be read without guessing.

GameCanvas.stageFlag is what loadMenuItems checks to decide whether entry 0, Continue, goes at the top of the menu. The game tests set this flag before a stage. One test checks that it is cleared after the fifth stage's congratulations. Another checks that it is set after leaving a stage with the right soft key, and that item 0 then comes first in menuItems. The name hides all of that. The menu arrays have the same problem: menuIdsContinue actually adds level select, and the "Alt" arrays are the ones that add Continue. I am renaming the field to continueAvailable and renaming the arrays to match their contents. I am keeping the boolean rather than working it out from savedStage, so the behavior stays the same.

The field is public static, so every reference has to move with it. That includes the menu screen, the game screen tests and MenuTest. Other files that reference it probably need the same update. The tests should still check the same three things under the new name: entry 0 appears only when the flag is set, it is cleared when the player is sent back after the fifth stage, and it is set after an exit mid-game.